In the news detail screen's picture grid, the local value read from the spacing dimension is named as if it were the grid's span count. The grid's real span count is 3, so the name misleads readers. The name should say it is a pixel spacing, with no change in behaviour.

When picturesPath is not empty, the code sets up recyclerView_image with a GridLayoutManager of 3 columns. It then reads R.dimen.spacing_g with getDimensionPixelSize and stores it in a local called spanCount, which it passes to SpacesItemDecoration. That value is a pixel size, not a column count. Putting it right next to the GridLayoutManager call invites someone to think it sets the number of columns, or to pass it where a span count is expected. I will rename it to spacing and update its one use in addItemDecoration. The value, the decoration and the adapter setup all stay exactly as they are.

The existing comment says each setData call adds another decoration, so spacing stacks when news is emitted more than once. That is a separate problem and this rename does not touch it. It still needs a real fix of its own. Since nothing observable changes, no new test is needed. A successful build and the current layout behaviour are enough to confirm the rename.